The push notification handler's public API reads poorly. The display filter's method is called `accept` and takes a flag named `localPush`, which does not say what is being decided or which case is special. The delegate wrappers expose numbered setters (`setDelegate2`, `setDelegate3`). I want these names to be clear and consistent, since integrators implement the filter and set delegates directly.

Today `PushNotificationFilter.accept(notification, localPush)` is what integrators implement to decide whether a notification appears. Its name says nothing about showing, and the flag is framed around local pushes. I'm renaming it to `shouldShow(notification, remotePush)`. That flips the flag's meaning, not just its name: an implementation that used to branch on true-means-local now gets true-means-remote. So every place that invokes the filter has to pass the inverted value. Those call sites probably live elsewhere in the module and still need a look. Flipping only the name would silently invert filtering. Existing implementers will also need migration notes.

The wrapper setters `setDelegate2` on the single-notification wrapper and `setDelegate3` on the group wrapper become plain `setDelegate`. They sit in different classes and take different delegate types, so the shared name causes no clash. The static `MRGSPushNotificationHandler.setDelegate` must forward to the renamed wrapper method. The replay behaviour stays the same: queued callbacks are delivered in arrival order inside the call, then the queue and file are cleared.

Tests should pin down two things. First, the filter receives `remotePush` as true for remote notifications and false for local ones. Second, each `setDelegate` still replays queued callbacks in order and then empties the queue.